The in-app update dialog always says the latest version is "9.9.7", whatever the server actually reports, so users are told the wrong version number. Also, if the app starts offline and the user retries once the connection is back, the startup checks (including the update check) do not run again, so they stay stuck. The dialog should show the real latest version from the server, and a successful retry should rerun the startup flow.

Right now the startup work sits in a LaunchedEffect keyed on Unit. It runs once, when it enters the composition, and never again, even after a retry changes hasInternet. When the version check finds a newer build, the code copies download_url and release_notes from versionInfo into state. But the dialog call passes the literal "9.9.7" as latestVersion, so latest_version from the server is never used. I'll add a remembered updateLatestVersion string. I'll fill it from versionInfo?.latest_version, falling back to an empty string the same way updateDownloadUrl does, and pass it to UpdateDialogWithProgress.

For the retry, the simplest approach is to key the effect on hasInternet. Then a retry that flips the flag restarts the whole flow, with no need for a separate retry path that would duplicate the checks. The effect writes hasInternet itself. A write that changes the value probably restarts the effect once more, but the rerun reads the same network state and settles, so that seems acceptable. I still need to look at how the retry control sets the flag. The username check elsewhere must now wait for the dialog to close rather than skip. Tests should pin down two things: the dialog shows the server's version (for example "10.0" rather than "9.9.7"), and a user without a username is asked for one after choosing "Later".